Three problems in the hue mask editor. Choosing an exported preset PNG under Load → Image replaces the texture instead of restoring the preset it carries. After a zone is removed, Undo can restore stale zone numbers. After a left-drag pan in Move mode, the pan never ends, so later drags (such as on the brush slider) misbehave. All three should work as users expect.

Today `importPreset` passes every PNG picked in the browser to `onTextureImported`, so a PNG exported with a huEd chunk only swaps the texture and loses its profile. I want to try `HuePresetStore.import(n)` first. If that returns a profile, I set `presetName`, call `applyLoadedPreset` and show "Loaded: n". Otherwise I fall back to replacing the texture. This keeps one browser entry point and needs no new menu item. The doc comment should say that. In the mouse-release handler, `panning` is cleared only for button 2. A pan begun with the left button (the canvas in Move) or the right button stays active, and a later drag on the brush slider gets taken by it. Clearing `panning` for buttons 0 through 2 matches the buttons that can start a pan. The `previewPanDrag` and `flushPreviewMask` handling stays the same.

The mask-reload path either copies the stored mask or starts from zeros. Zone removal probably goes through this path and renumbers zones, but the undo and redo stacks still hold snapshots with the old numbers. Remapping every snapshot would be fragile, so I clear `undo` and `redoHistory` there. Tests should check four things. Undo after removing zone A leaves B at its new number 2 and does not repaint A. An exported PNG restores its zones without touching the textures. A plain 16x16 PNG still reports "Replaced texture". After a left-drag pan in Move, the brush slider drags to 12.